In the "try another games" screen, the two helpers that start activities have names ending in long, meaningless hex strings, and their parameters are just p0 and p1. That makes the call sites and the helpers hard to read, search and review. The same kind of helpers are being tidied across the app. I want these two to have plain, readable names and descriptive parameter names, while behaving exactly as they do now. They should still log the same line, still ignore a null intent, and still open store links and return to the game as before.

This class has two static helpers. One is declared inside the anonymous WebView client and is called from shouldOverrideUrlLoading when a URL starts with "market://" or contains "play.google.com/store". That call is wrapped in a try/catch for ActivityNotFoundException. The other is a class-level helper that the click lambda uses to start the game activity with CLEAR_TOP and SINGLE_TOP. Both write a fixed "SafeDK-Special" line through Logger.d, return early when the intent is null, and otherwise call startActivity. The only problem is readability. The names carry opaque hex suffixes whose purpose is unclear, and the parameters are named p0 and p1.

I could drop the helpers and call startActivity directly at each site. That would lose the log line and the null guard, so it changes behavior, which I don't want. Instead I'll rename them to safedk_Context_startActivity and safedk_TryAnotherGames_startActivity, rename the parameters to context/activity and intent, and leave the bodies unchanged. That includes the exact log strings, since anything filtering on them should keep matching. The suffix is only dropped from the method names. I'm also keeping them public static so visibility doesn't change. Nothing outside this class probably calls them by the old names, but I still need to search the project to be sure.

Both call sites in this file need updating. The same renaming is happening in MoreGamesFragment, which also gets a safedk_Context_startActivity inside its own anonymous client. That one sits in a separate scope, so the two can't clash. A test should check three things: a null intent starts nothing, a non-null intent is forwarded to startActivity, and a store URL with no handler still falls into the existing catch instead of crashing.